A tourist who logs in through the older log-in screen gets through the goals pop-up to the tabs, but the current tabs don't recognise them. The older screens keep the session id under one key and the current screens read another, so the Mine tab can't show the tourist's account. One session id should serve both generations of screens.

Right now the legacy log-in test opens LoginActivity, finds the hidden tourist_login button by R.id, clicks it and settles by hand. It then checks that SelectPurposeActivity comes up and that the chosen goals lead through the pop-up to MTabActivity with isvip set. It never checks whether the tabs know the user. The older screens store the session under "userId", and the current screens probably read "userid". SPUtils is the one place both go through, so I'm mapping "userId" to "userid" in its get and put. That is simpler than hunting down every older caller, and it makes the two spellings one value. Anything already stored under the old key still needs a look.

In the test I want to use the driver's click("tourist_login") chained onto open, so the R import and the manual findViewById go away. That assumes click can reach the hidden button, which I still need to confirm. After the existing assertions the test goes back, taps the "我的" tab, and checks that the name view reads "游客" plus the id that SPUtils gave back. That pins down that the server's account for this id reaches the current screens.